The episode list item view declares twenty @BindView fields, for the teacher avatar, title, score bar, comment and material tabs, masks, progress area, watch progress, the xianxia tag and others, but none of them names a view id. Butter Knife has nothing to look up, so every field stays null and the row cannot be shown or updated. Each field should be bound to its view in the episode item layout so the list renders and behaves as it should. The other view classes that use the same bare annotation need the same fix.

Right now every bound field in EpisodeListItemView carries a bare @BindView with no id. Butter Knife's @BindView needs a resource id value, so without it the binding cannot find a view for avatarImageView, titleView, scoreBar, commentTab, materialTab, maskView, tagXianXia and the rest. Probably the generated binding either fails to build or leaves the fields null. Either way the item view can't fill in or style its children.

The fix is to give each annotation the R.id of its view in the episode item layout, for example R.id.episode_teacher_avatar, R.id.episode_comment_tab_desc, R.id.score_info_group, R.id.watch_progress and R.id.tag_xianxia. I'm keeping the annotation style rather than switching to findViewById in the constructor. The class is clearly built around Butter Knife, and other code such as the LectureHomeFragment_ViewBinding comment expects generated bindings. The pairing needs care because field names and ids don't always match. commentNumView goes to episode_comment_tab_desc and materialStatusView to episode_material_tab_desc, and the two mask views must not be swapped. I still need to check the layout XML so that each id exists and its view type matches the field, such as RatingBar for scoreBar and ViewGroup for progressArea and scoreInfoGroup.

The same bare annotation appears across many classes: MemberEpisodeItemView, PcCodeActivity, the filter label view holders, GoodsFragment, BaseListFragment, MemberEpisodeListActivity, LectureHomeFragment and more. They all need ids. Where a class sits in another package, such as EpisodeJoinQQGroupHelpActivity, I'll use the fully qualified R class. A test should inflate the episode item and assert that every bound field is non-null and of the expected type.